The sprite and game-object code is hard to follow because its names do not match what they hold. In the collision check, the rectangle labelled as "this" sprite's belongs to the other sprite. The loader's frame count is called a part count, with its per-frame counts called width and height. The falling objects store their x position as "level" or "kind", their y as "x", and their ore type as "y". I want names that say what the values mean, with gameplay unchanged.

In `SpritePlayer`'s collision path, the bounds from `other.getPartBounds(0)` go into `thisRect1`, `thisX1` and `thisY1` but are paired with `ow` and `oh`. Our own bounds go into `thisRect2`. The frame bound check compares against `sprite.partCount`. In `SpriteSheetLoader` that value is read once and sizes `frames`, so it really is the number of frames. The per-frame `widthCount` and `heightCount` count 4-int collision boxes and 2-int points. The constructor also computes a `sequenceCount` local that nothing reads.

I am renaming, not changing logic. The collision locals become `otherRect`/`ox`/`oy` and `thisRect`/`tx`/`ty`. The `rectsIntersect` call keeps the same argument order: the other sprite first, then this one. `partCount` becomes `frameCount`, and the per-frame counts become box and point counts. The frame-size formula and its worked example, 8 + 8 + 4 + 6 = 26, stay as they are. I drop the dead local. In `Unit`, the fields become `x`, `y`, `kind`, and in `Entity` they become `x` and `y`. Their constructor parameters are reordered to match, and `GameScene`'s movement, `setOffset`, the off-screen checks at 185 and the kind 0/1 scoring are updated to the new names.

The risk is a missed or swapped use. Every call site of the `Unit` and `Entity` constructors probably still needs a look, so that arguments land in the right field after the reordering. Anything else that reads `partCount` needs a look too. The tests should pin the loader's `frameCount` of 2 and its `frames` layout. They should also check that placing kind 0 and kind 1 ore on the player scores 5, that catching the cloud adds a life, and that moving objects to y -10000 keeps them out of play.